The recommend callback dispatcher refers to its dependencies through short, meaningless names such as w_2, c_2, B_2.a_2, H_2.b_2 and l_2, and its overridden methods are called b and a. Nobody reading it can tell that it is a LiveData observer and a leanback click listener, or what the null checks and adapter calls do. I want the class to use the real AndroidX and Kotlin names for those types and methods, with behaviour unchanged, so the routing logic can be reviewed and safely maintained alongside the sibling dispatchers.

Today RecommendCallbackDispatcher implements two interfaces whose names, w_2 and androidx.leanback.widget.c_2, say nothing. Its b(Object) method switches on kind. In the default branch it casts the target to SectionContainerFragment, runs the l_2.e/l_2.d checks, and calls n(num) on a grid-like sectionContainer. If that container is null it calls l_2.k("sectionContainer") and throws. Another branch casts the target to SectionItemsFragment and calls d(0, i()) on its items adapter. The a(...) method forwards every item click to FeedHost.onItemEvent. The logic is fine. The trouble is that every name hides what it refers to.

The signatures and call shapes make the intended types clear. A single-argument b(Object) method on a class that observes LiveData is Observer.onChanged. A four-argument a(...) method that takes a presenter view holder, the item, a row view holder and the row is BaseOnItemViewClickedListener.onItemClicked. So B_2.a_2 and H_2.b_2 are Presenter.ViewHolder and RowPresenter.ViewHolder. The l_2 helpers match Kotlin's Intrinsics: checkNotNullParameter for "this$0", checkNotNullExpressionValue for "it", and throwUninitializedPropertyAccessException for the missing lateinit. On sectionContainer, n becomes setSelectedPosition. On the adapter, d and i become notifyItemRangeChanged and size. I'd rather point at the library types directly than add local wrappers or aliases. Wrappers would keep a layer of indirection the readers don't need, and implementing the real interfaces means @Override checks the method names against the library.

The edge cases must behave exactly as they do now. A null sectionContainer still ends in a thrown error, not a silent skip, because the uninitialized-property helper throws and the throw null stays after it. The items branch still ignores the Integer value and notifies the whole range starting at 0. Kind 2 and unlisted kinds still fall to the SectionContainerFragment branch. Observer stays a raw type here, so onChanged keeps its Object parameter and the casts to Integer stay where they are.

The same renaming has to land in the sibling classes so the project compiles against one set of names. ClickCallbackDispatcher and CallbackDispatcher get the same Observer and BaseOnItemViewClickedListener treatment. In ClickCallbackDispatcher, k_2().h(advert) becomes Gson().toJson(advert). VideoDetailCountObserver needs onChanged, and AndroidUtils needs its ColorUtils, MaterialAttributes and ExceptionsKt calls named properly. I should also check that any other callers that invoke b or a on these classes are updated. Those calls would probably only come from LiveData or leanback dispatch, but it still needs a look.

A test should fix the behaviour so the renaming can't drift. Feeding an Integer to onChanged with a SectionContainerFragment target should call setSelectedPosition with that value. With sectionContainer unset, it should throw. For the items-fragment kind, onChanged should notify range 0 to size() whatever value arrives. onItemClicked should hand all four arguments to FeedHost.onItemEvent with the target for every kind.